In the find-offer screen, the three hospital recommendation options all report the same value. Whether the user picks the second or third option, the saved preference stays "1", so the wrong choice gets submitted. Each option should record its own distinct value.

In FindOfferViewModel each hospital option has a BindingCommand that toggles the three image flags and sets hospital_recommend. hospital_select2 correctly shows only hospital_img2, and hospital_select3 correctly shows only hospital_img3. Both still set hospital_recommend to "1", though. The UI highlights the right option while the value that gets sent is always the first one, probably a copy-paste slip from the first handler. The fix is to make the second handler set "2" and the third set "3", which matches their positions. I'm keeping the string type because hospital_recommend is an observable of strings. I still need to check what the backend expects for these codes.

The first handler probably sets "1" and needs no change, but I'll confirm that. The add command and any reset logic should then read the corrected value. A test should run each select command and assert both the image flags and that hospital_recommend equals "1", "2" or "3" as expected.